Code that writes to the shared database casts `DatabaseHolder.db` to an internal Realm type named `d2_2`, an unclear name that hides what the object is. Callers should refer to it by a name that says it is the Realm implementation, so the write paths are easier to read.

In `AppCallbackHub`, when a world clock entry matches, the code takes `DatabaseHolder.db`, which is declared as `Realm`. It builds a write block with `WorldClockWriteBlockKt.WorldClockWriteBlock(cRPWorldClockInfo)` and runs it by casting the handle to `d2_2` and calling `o`. The cast target's name says nothing about its role. The same cast appears in many listeners, managers, Kotlin helpers and the Retrofit log interceptor. So the fix is a rename of the type to `RealmImpl`, not a local tweak here.

I only want to change the type name. The call stays `o(writeBlock)`, and the `writeBlocking` call in the interceptor keeps its name. Renaming `o` too would widen the change and is not needed to make the cast readable. The class in `io.realm.kotlin.internal` must carry the new name, and every import and cast of `d2_2` has to move with it. I still need to check the files I am not editing directly. A full build is the check: any leftover `d2_2` reference fails to compile. The world clock path should still pass the same write block to `o` whenever the lookup finds a match.